The namespace init class for the index viewer console is hard to read and review. Nearly every var lookup, symbol, keyword and metadata map in its setup is wrapped in casts that add nothing, such as casting a null to String, a var lookup to Var, or a symbol to IObj before attaching metadata. Two imports exist only to support those casts. I'd like the class cleaned up so it is shorter and easier to check by eye. It must still set up the namespace, its vars and the IdxViewer protocol exactly as it does now.

The class has one static setup method, __init0, and a load method. __init0 fills static fields with var handles from RT.var, interned symbols, keywords and metadata maps. The maps describe the protocol's signatures and the arglists of component, set-db, refs, indexed, attr-type, make-field and the create functions. Then load switches namespace, runs the loading fn and a transaction, and registers the protocol. Almost every expression carries a cast. RT.var results are cast to Var, Symbol.intern calls get a (String)null first argument and some get an (AFn) wrapper, RT.keyword results are cast to Keyword, the class lookup is cast to Object, and every symbol that gets metadata is cast to IObj with its map cast to IPersistentMap.

None of these casts changes what the code does. RT.var already returns a Var, and RT.keyword already returns a Keyword. Symbol is an AFn, so it fits the AFn-typed fields, which is probably what those fields are declared as. Symbol's own withMeta takes the map RT.map returns and gives back a Symbol, so going through IObj is only noise. The two-argument Symbol.intern has no overload that a bare null would make ambiguous. In load, the loading fn and the transaction fn are both IFn and Callable through AFn, so the (IFn) and (Callable) casts add nothing. equals is defined on Object, so casting idxviewerNsSym to Symbol before comparing it with clojureCoreSym does nothing. The Var in assertSameProtocol is itself an IFn, so it can be invoked directly.

My plan is to strip only the casts that are provably redundant and leave the rest alone. I keep the (IFn) casts around getRawRoot() results, because those return Object. I also keep the (AFn) and (ISeq) wrappers around the RT.map and PersistentList.create results stored in the meta and sigs fields. Those may narrow a declared return type, so removing them needs more care. I am not rewriting the repeated arglist construction into shared helpers, even though the code invites it. The comments state that sigsMap, protocolSigs and the interned method vars must agree in order and arity. Keeping each map spelled out in place makes that agreement easy to check, and merging them now would mix a restructuring into a change that should be purely cosmetic.

Once the casts are gone, the IObj and java.util.concurrent.Callable imports have no users left, so they go. IPersistentMap stays imported because it may still be used elsewhere in the class, and I will confirm that before deciding. The field declarations need a look to confirm their types accept the uncast values. The idxViewerClass field must be able to hold a Class, and the symbol fields must accept a Symbol. If any field is declared narrower than I assume, the compiler will say so.

Edge cases are mostly about the compiler picking different overloads. With one overload of two-arg intern, dropping (String) cannot change resolution. Tuple.create receives Symbols either way. The setDbSymWithMeta and componentSymWithMeta values are still cast to AFn on the outside, so their stored type is the same. The ordering of statements, the class-load comment about IdxViewer failing initialization, and the transaction guard all remain exactly as they are.

A test should load the namespace and check what ends up there, since the bytecode is expected to differ only in dropped checkcasts and in the static receiver types of some method calls. It should check that current-enter-button, combo, refs, indexed, attr-type, make-field and the create vars exist with their :column metadata, and that refs, indexed, attr-type, make-field and the create vars carry their :arglists. It should confirm the caption arg of make-field still carries the String tag. It should also check that the IdxViewer protocol has :sigs and :method-map for component and set-db with the expected arities, and that the protocol methods still dispatch.